The mirror editor screen has a misspelled boolean field, `efectsframe`, sitting next to its siblings `effects` and `effectsshape`. The typo shows up in every visibility branch of the mirror-tab click handler, in the frame-tab handler, in `mirror11()`, and in comments that document this logic. This makes the code harder to search and read. There is also a local in the sticker setup named `frameMenu1` that actually holds the stickers list view, which is misleading. Please clean up both names so the code says what it means. Runtime behaviour should not change at all.

The activity keeps three booleans, `effects`, `effectsshape` and `efectsframe`, declared on one line. `efectsframe` records whether the frame tab has been opened since the flags were last cleared. The frame-tab click handler sets it to true, and `mirror11()` resets it to false together with `effectsshape`. The mirror-tab handler reads it in three places. If neither shape nor frame was opened, it hides all overlays. If both were opened, it takes the branch that hides `relativeshape` and shows `relativemirror`. If only the frame was opened, it looks at `effectsposition`. The shape-tab handler also checks it so it can hide `relativemainframe` and `relativemirror` when the frame tab has not been used. The logic is fine. The only problem is the misspelling, which breaks the obvious naming pattern. Anyone searching for "effectsframe" misses every use.

The second problem is in the sticker setup. The `HorizontalListView` found by `R.id.stickers_view` is stored in a local called `frameMenu1`. That name suggests a frame menu, probably copied from nearby frame code. The view is only used to receive `sticker_adapter`, so a name like `stickerStrip` fits its real job. It is a local variable, so renaming it cannot affect anything outside that method.

I'll rename the field to `effectsframe` everywhere it appears in this file. That covers the declaration, the reads in the mirror and shape handlers, the assignment in the frame handler, and the reset in `mirror11()`. The comments need the same fix. The mirror-tab comment lists the flags that control overlay visibility, and the Javadoc on `mirror11()` says which flags it clears. If those keep the old spelling, they would name a field that no longer exists.

I thought about also renaming `effectsshape` or reshaping the flags into something clearer. That would widen the change beyond a typo fix and risks touching behaviour, so I'm leaving the flag semantics and every condition exactly as they are. Each `!`, `&&` and branch order stays the same. Only the identifier spelling changes.

The field has package-private visibility, so another class in the same package could in principle refer to `efectsframe`. Nothing else in the project changes alongside this file. I still need a quick search of the project for the old name to confirm nothing else refers to it. The compiler would catch any leftover reference anyway. I should also check that no reflection, serialization or saved-state key uses the field name as a string.

The change is purely a rename, so the main test is that the project compiles. Beyond that, the overlay visibility must behave the same before and after. A useful check is to follow the tab sequences by hand or in an instrumentation test. First tap the mirror tab with neither shape nor frame opened, and all overlays should be hidden. Then open the frame tab only, then the shape tab only, then both, and confirm the same layouts become visible or invisible as before. Finally, call the `mirror11()` path and confirm the next mirror tap takes the branch that only hides the overlays. The sticker strip should still show its items once `images_stickers` is filled and the adapter is notified.